Across the app, the Java carries casts the compiler no longer needs. They appear on `findViewById` lookups in the ads manager and the how-to-play screen, and on numeric values and `eval` results in the game page. They clutter the code and set off lint warnings. I want them cleaned up with no change in behaviour.

In the ads manager, each `findViewById` result is cast explicitly. That covers `imgPlayNow` as an ImageView, the how-to-play text as a TextView, and each ad container in `ads()` as a LinearLayout. With a generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. Removing them leaves the same lookups and the same listeners. The only requirement is that the project compiles against an SDK where `findViewById` is generic, which is probably already the case if the lint flags these casts.

The same cleanup runs through related files. The how-to-play WebView lookup loses its cast. In the page class, the casts on `eval` results and on the forehand, serve, netplay and tech stat arithmetic are dropped (backhand and footwork keep their float casts), and I need to confirm that each target field's type keeps the resulting value unchanged. I'll leave the comment about the AdView's first child needing to be a WebView alone, because that cast is a real requirement. No new test is needed. A build plus a quick launch that shows the banners and the how-to-play click still working is enough.